The lazy-list item renderer for stock count lines, like the other list-item lambdas, refers to its item scope by the unclear name q54. The type should carry a name that says what it is, consistently everywhere, so the list-rendering code reads clearly without any change in behaviour.

In StockCountLineItem, the bridge method l casts its first argument to q54 and forwards it to invoke. invoke takes it as its scope parameter and only uses it in composer.g(scope) to work out the changed bits (4 or 2) when (i2 & 6) == 0. The comments elsewhere already call q54 the LazyItemScope, so I am renaming the type to LazyItemScope and updating every cast site. I prefer a real rename to retyping the parameter as Object, which would drop the compile-time check on the cast, or to adding more explanatory comments.

Since l takes Objects, its signature stays the same. Only the cast target and the invoke parameter type change, so runtime behaviour should be identical. The same cast appears in many other item lambdas and in comments that mention q54, so all of them have to move together. Any leftover q54 reference would fail to compile, which makes a project-wide search worthwhile. A test should confirm that the project builds and that a stock-count list still renders with the selected line marked.